When the connection to the Epson TSE is replaced by a new one, the reader thread of the old socket can still clear the shared "opened" state and keep handling messages. The new, healthy connection then looks closed or gets stale messages. An old connection's shutdown should not affect a newer connection's state.

Right now `read(Socket argSocket)` loops over `in.readLine()` until the stream ends, and its finally block always sets `opened_ = false` before closing the socket. Only the clearing of `socket_` and the `disconnected` notification are guarded by `socket_ == argSocket`. So if a reconnect has already assigned a new socket to `socket_`, the old thread's exit still resets `opened_`, and the new connection reports itself as not opened. Also, until the old stream ends, the old thread keeps dispatching "opened" and other messages into the shared state.

I'll move `opened_ = false` inside the existing ownership check. I'll also stop the read loop once `socket_` no longer refers to `argSocket`, so a superseded reader quits instead of applying its messages. The check runs only after the next line has been read, so at most that one line is dropped. A test should reconnect while the old reader is still running, then end the old stream. It should check that `opened_` stays set for the new socket and that listeners get no `disconnected` call.